The community feature's comment creator no longer builds against the updated core and community APIs. Its base view model is no longer generic. Current state is read as a property. The add-comment use case takes differently named arguments and may return a null id. The user provider exposes the user as a property, and the error-catching flow helper and hasId check have changed form. The comment screen needs to compile and behave as before: create or edit, then report success once.

CreateCommentViewModel still follows the old contracts. It extends CreatorViewModel with a type argument and reads state through currentState(). It calls addCommentUseCase with text and imageUrls. It builds Comment with an author from userProvider.getUser(). It pipes the flow through catchErrors() and calls data.hasId(). The sibling post view model and the activity are moving to the new shapes in the same change: state as a property, userProvider.user, hasId as a property, and ids handled with orEmpty(). That tells me the shared base and providers have changed, and this file has to follow.

I keep the logic the same and only rename or adapt. I read state, cast it to CreatorState.Comment, and bail if it isn't one. I pass content and images to the use case. The id it returns may now be null, so I use id.orEmpty() rather than a non-null assertion, matching what the post path does. The Comment field becomes user, filled from userProvider.user. For error handling I import catchAndEmit from core.extensions, since catchErrors no longer exists. I should still check that it swallows errors the same way, so a failed add doesn't crash collection. Edit mode is still decided by data.hasId, which is captured at click time. A test should check three things: an add emits OnCreateCommentSuccess with edit false, an edit emits it with edit true, and a null id from the use case gives an empty comment id rather than a crash.